The Google Pay flow in MMCPayController no longer compiles against the current Google Pay helper library. That library renamed its order-building, launch and extra-parsing calls and its listener callbacks, and it reorders the order-building parameters. Until the controller follows, GMPAY orders cannot be built, purchases and subscriptions cannot be launched, and results cannot reach our success, failure and cancel notifications. The flow should work again with the same behaviour as before. The order string must carry the right field in each position, and each result must report the right order, product, tag and service content.

Today the controller talks to the Google helper through names the library no longer offers. `GMPayHelper.getOrderContent` builds the order string. `launchSubscription` and `launchPurchase` start the flow, with `payParams.isSubscription` choosing between them. `GooglePayExtra.parse` decodes the extraData string that comes back, and `getPayTag` reads the tag from it. The listener overrides `onPayFailed` and `onGMPayResult`. The other paths, such as UnionpayHelper and MMPayHelper, are untouched by this and keep their `getOrderContent` calls.

The cause is on the library side. The helper now exposes `buildOrderString`, `startPay` for subscriptions and `startOneTimePay` for one-time purchases. `GooglePayExtra` is decoded with `fromJson`, and the value that used to come from `getPayTag` now comes from `getServiceId`. The callbacks are now `onPayFail` and `onPurchaseResult`. A listener method under the old name probably no longer overrides anything, so `@Override` fails and the result would never arrive. That is why the method names have to match exactly, and a shim on our side is not enough.

The order string needs the most care. `buildOrderString` takes a different parameter order: activity, appId, userId, payTag, serviceContent, productId, subject, and a trailing int. The old call put productId third and ended with extraInfo and remark. If I renamed the call and kept the old argument order, it would probably still compile, because most of these are strings, but userId and productId would be swapped silently. So I reorder every argument by hand and pass `payParams.subject`, which this path did not use before. extraInfo and remark no longer go to the Google path. I pass 1 as the last argument. I infer it is a quantity or similar, but its meaning is unclear and I want to check it against the helper before relying on it.

I could add wrapper methods with the old names inside the controller, but that hides the mismatch and leaves two vocabularies. The other Google Pay code is already moving to the library's new names: GmPayFragment now calls `payWithSubscription`, `payOneTime` and `getAnalysisHandler`. So I follow the library directly. The subscription launch keeps its two empty strings and `payListener`, and the one-time launch keeps `orderId`, `payTag` and `payListener`.

The result handling keeps its structure. When `payParams` is null, the extraData string is decoded with `fromJson`. If decoding fails, the cancel and failure paths use the raw string as the order id. `getServiceId` fills the slot that `getPayTag` used to fill in `notifyCancel`, `notifyFailure` and `notifySuccess`. When `payParams` is set but has no orderId, the success path still takes the order id from the decoded extra and falls back to extraData. Inside `onPurchaseResult`, the `uploadGoogleOrder` callback now calls `onPayFail` instead of the old name, and still passes "50000" as the message. The Javadoc above it still says `onPayFailed` and needs updating. I also need to confirm that the cancel callback's name did not change in the library.

A test should pin down the exact position of each field in the order string, especially userId against productId and the new subject. It should check that the serviceId from a decoded extra reaches the notify calls. It should check that malformed extraData falls back to the raw string. It should check that `onPurchaseResult` routes a successful upload to `onPaySuccess` and a failed upload to `onPayFail` with "50000". And it should check that the subscription flag picks `startPay` over `startOneTimePay`.